When the mobile core reports a completed pairing for a device that it kept from an earlier start, no pairing operation is pending for it. The callback then throws instead of finishing its cleanup. That device's pairing-completed callback should complete normally, with nothing to notify.

In the pairing-completed callback of MCCallbackImpl, I look up the pending operation with pendingPairings.getValue(serialNumber). getValue throws when the key is absent. The core can restore a pairing from an earlier start and report it as completed even though this session never registered an operation for that serial number. In that case the callback fails before it reaches the rest of its work, including the generatedBinauralGroupIds removal.

I'll switch to the nullable index lookup and call onPairingSuccess through a safe call. The other steps still run, and only the notification is skipped when there is no caller to notify. The remove on pendingPairings is harmless for a missing key. I don't want to synthesize a fake operation, because nobody is waiting on the result. Whether restored pairings need to be surfaced some other way probably needs a look elsewhere. A test should fire the completion callback for a serial with no pending entry and assert that nothing throws and that the cleanup still happens. A second test should check that a pending operation still receives onPairingSuccess.